The import, contextual-menu import and export actions still cast every value read from the operation parameters (the file, the CSV separator) and the first data-master record, even though these lookups already return the requested type. The casts add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ImportRecordsContextualMenuAction, run() reads the File and the DataMasterUtils.CsvSeparator from params by passing the class and the key name. It then casts the result to that same class. createOperation does the same for the File. The first record from dataMaster.getRecords() is cast to BusinessObjectInstance before it goes to collectRecordRows. The get call is probably declared generic on the Class argument and getRecords probably returns a typed list, so these casts are redundant. I still need to confirm both signatures before I drop anything. If either returns Object, removing the cast breaks compilation.

ExportRecordsAction and ImportRecordsAction repeat the same File and separator casts, so I clean them all up together. The casts to List<List<Object>> and List<String> have to stay. Passing List.class cannot carry the element type, so the result only comes back as a raw List. Runtime behaviour does not change: the blank-path check in createOperation and the empty-table branch are untouched. No new test is needed. A successful compile plus the existing import and export tests is enough.